The serializer for the followed-profiles part of the feed awesomizer following query calls its parser's static JSON writer under a name that doesn't match the rest of the set. Serialization of this model should reach the parser's writer consistently, so it compiles and emits the buffered data.

Right now the serializer gets the model's flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then calls FollowedProfilesParser.writeJson with the buffer, the position, the generator and the serializer provider. The provider matters here because edges and page info are nested and are written through their own serializers. Sibling serializers in this query, namely the top-level query and the page info, now call their parsers' serialize instead of writeJson. So the parser writers are probably exposed as serialize, and this call site is out of step.

I'll keep the arguments and the provider exactly as they are and only change the called method to serialize. Other serializers across the project use writeJson, writeNode or serialize depending on their parser. That means this is not a blanket rename, and each call site has to match its own parser, which still needs a look. A test should serialize a followed-profiles model that has edges and page info, and check that the nested JSON comes out intact.